In the serial order view, the cancel button is held in a field called mCancelContent, while its sibling is mConfirmBtn. The name suggests a block of content rather than a button, so anyone reading the setup code has to check the layout to learn what it is. Please give it a name that matches the confirm button's naming and says it is the cancel button. Behaviour must not change.

SerialOrderView holds two BroadOrderButton fields that come from the same layout. mConfirmBtn is bound to R.id.btn_confirm. mCancelContent is bound to R.id.btn_cancel and later gets the cancel_order string and a click listener that calls mPresenter.onCancelClick(mOid). The "Content" suffix is misleading next to "Btn". I'll rename the field to mCancelBtn so the two buttons read as a pair. The same kind of cleanup is going into several other files, where unclear local and parameter names such as tnp, obj, toggle and i are becoming descriptive ones.

The field is private lateinit, so every use is inside this class: the declaration, the findViewById assignment in getView, and the two lines that set text and the listener. I'll update all of them together. I'll keep the type, the view id, the string resource and the presenter call exactly as they are, so nothing changes at runtime. A quick search of the class for the old name will confirm nothing is left behind. No new test is needed. Building the module and running the existing behaviour checks is enough: tapping cancel should still reach onCancelClick with the current order id, and the label should still read the cancel_order text.